Screens keep doing work after they close. Network requests started from a screen still deliver their results to it, a progress dialog can remain open while the screen is destroyed, and the splash and welcome screens keep timers running. Apple sign-in also misbehaves: when an earlier sign-in is still in flight, that result is only logged and a second sign-in starts anyway, so the user can be asked twice. Each screen should end its background work when it is destroyed. A pending Apple sign-in should complete the login on its own.

Today BaseActivity creates the progress dialog in onCreate and has no onDestroy, so nothing ends when a screen goes away. Subclasses such as WelcomeActivity subscribe to login requests and then discard the subscription, so a reply that arrives late still runs callbacks that touch views of a dead activity. A dialog that is still showing can also outlive its window. My fix is one container for these subscriptions in the base class that subclasses can add to. WelcomeActivity's login subscription goes into it through disposables::add. A new onDestroy clears the container, hides the progress dialog, and calls super last. Doing this in the base class, and not in each screen, means every screen gets the cleanup.

Timers are not subscriptions, so each screen cancels its own. SplashActivity turns its Handler into a field and removes its callbacks in onDestroy, so the 3500 ms jump to the next screen does not fire after the screen is gone. WelcomeActivity cancels its Timer in onDestroy. While I am in that file I also need to look at the page counter and the nullable error message in the failure callback.

In signInWithApple, fireAuth.pendingAuthResult is non-null only while an earlier provider sign-in is still running. The current code logs that result and then calls startActivityForSignInWithProvider in every case. I will attach the existing success and failure listeners to the pending task when there is one, and start a new flow only when there is none. This keeps a single code path for handling the result. The existing logging listeners on the pending task still run as well. A test should cover two cases. With a pending result, no new provider activity starts and its account goes through the normal success path. With no pending result, the flow starts as before.